The shared helper file in package `kotlin.enums` is supposed to hold only generic Compose, navigation3 and scatter-map helpers. It also carries Find Family app code: the top-level `Navigation` composable, live-socket message decoding and decryption, the subscribe frame, connection supervision, and an empty `MissingFeaturesDialog`. Because of this, the helper file depends on app routes, the view model, PQC crypto, networking and logging. I want the app code to live with the app, and the helper file to have no app dependencies. The app's behaviour must not change.

The file currently mixes two kinds of code. One kind is generic: `Density()`, a custom `NavDisplay`, and the `MutableScatterMap` helpers `add_impl`, `constructor_impl`, `remove_impl` and `removeScope_impl`. The other kind is specific to Find Family. `Navigation` builds or retains a `NavBackStack` through `RetainedNavBackStack` and pushes `Route.AddOptions` and `Route.Invite` from `LaunchedEffect`s. `decryptLocationPqcBytes` and `handleLiveMsg` decode live frames with `Pqc.decrypt` and `Networking.json`. `sendSubscribe` writes the 0x01 frame. `superviseConnection` runs the receive loop and the keep-alive and silence check. The app code drags in imports from `com.calrivik.*`, `android.util.Log`, javax.crypto, Material3 and coroutines, and none of the generic helpers need them.

I plan to move each group to the package it belongs to. `Navigation` goes to `com.calrivik.findfamily`, next to `Route` and `AddInvite`, so those names no longer need imports. The decryption and live-message handling goes to `com.calrivik.findfamily.util`, where `Networking` and `InboundFix` already live. `superviseConnection` and `sendSubscribe` go to the same package, each in its own file, so the socket lifecycle stays separate from frame parsing. `sendSubscribe` will read `devEnabled` from `com.calrivik.library.log`. The current import comes from a package whose role here is unclear, and the library log package is the natural home for a dev-logging flag. I considered leaving thin forwarding functions in the old file so callers keep compiling. I rejected that because the old package must stop depending on app code, and forwarders would keep those dependencies.

`MissingFeaturesDialog` renders only a padded `Surface` with an empty body and never uses its `backStack` argument. I'll delete it rather than move it, after I check the project for callers. If anything still calls it, that caller has to go too, or the dialog needs real content.

The bodies move verbatim, because this is a relocation and not a rewrite. `handleLiveMsg` still returns early for frames shorter than 2 bytes. It still reads bit 0 of byte 1 as the UWB marker and decrypts from offset 2. It still swallows failures from the platform update and from `onFixes`/`onUwb`. `superviseConnection` still launches `send(ByteArray(0))` on each pass. It still sleeps 30 s and breaks once more than 75 s have passed without inbound traffic. Its `finally` block still marks the client closed, closes the socket and cancels `scope`. The `@Throws` list on `decryptLocationPqcBytes` comes along unchanged, so any Java callers keep the same checked exceptions.

Other code has to follow. Every call site of these extensions and of `Navigation` needs imports from the new packages. Those are probably the activity that hosts `Navigation` and the networking code that opens the `WsSession`. Top-level extension functions resolve by import, so any call site I miss will fail to compile rather than misbehave. That makes the compiler a reliable check. After the move I'll also remove the imports the old file no longer uses: `Log`, `ComponentActivity`, `padding`, `MaterialTheme`, `Surface`, `Color`, `dp`, `ViewModelProvider`, `LocalViewModelStoreOwner`, the app classes, coroutines, the crypto exceptions and `Charsets`.

Tests should confirm that nothing changed. For `sendSubscribe`, the frame should be byte 0x01, then the user id as 8 big-endian bytes, then the public bundle, and it should be 9 bytes long when PQC is not ready. For `handleLiveMsg`, a 0- or 1-byte frame should call neither callback, a 2-byte frame should be dropped after a failed decrypt, and a throwing callback should not propagate. For `Navigation`, the same invite delivered twice should be pushed and consumed only once.